The builder that turns a serialized GroupDocs file identifier back into a tenant ID and document key recompiles its regular expression on every call. It also spells out fully qualified java.util.regex class names inline, which makes the method hard to read. Parsing should reuse a single compiled pattern and read cleanly, with exactly the same parsing behaviour for valid and invalid input.

Right now the nested builder's build() method calls Pattern.compile every time it runs. The regex is built by joining the TENANT_ID_GROUP and KEY_GROUP names into "tenantId=(...[^,]*),key=(...)". It then matches the stored fileIdentifier and pulls out both groups, or null when there is no match. The pattern never changes, so compiling it per call is wasted work. The fully qualified names also make the line noisy. The regex text sits far from FILE_IDENTIFIER_SERIALIZATION_FORMAT, even though the two have to stay in step.

I'll hoist the pattern into a private static final Pattern next to the serialization format, with a short comment. I'll import Matcher and Pattern properly, and build() will just call matcher() on that constant. Pattern is immutable and thread-safe, so sharing it is fine; Matcher is not, so each call still creates its own. One thing to check is that TENANT_ID_GROUP and KEY_GROUP are declared above the new field, because static initialization runs in declaration order. Tests should pin round-tripping: a formatted identifier parses back to the same tenant and key, and a key containing commas stays intact. Input that doesn't match should still leave both fields null.